The view binding classes, such as the full-width tile card binding, rely on an interface and a lookup helper from the `f9` package, `a_2` and `b_2`. Their names say nothing about what they do. These bindings should depend on the standard AndroidX view binding contract and its child-view lookup, like any other view binding. That way a reader can tell what they are, and they fit with code that expects a normal `ViewBinding`.

Today `TileFullWidthBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It does this inside a labelled `missingId` block. It looks up the cover image, the circular logo, the subtitle and the title in a fixed order. When one lookup returns null, it breaks out with `id` still holding the ID that failed. The names `a_2` and `b_2` are unclear. Judging by how they are used, `a_2` probably plays the role of the view binding interface, and `b_2.a` probably acts as a typed find-child-by-id.

I will swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and change nothing else. The labelled block, the null checks and the lookup order all stay as they are. So when more than one child is missing, the same ID is still the one reported. I am not rewriting the lookups as direct `findViewById` calls. Keeping the helper shape keeps the edit mechanical and the generic return type keeps each assignment typed. I still need to check that the AndroidX helper searches the same part of the hierarchy as `b_2.a`.

The same swap goes into the other bindings that import `f9.a_2` and `f9.b_2`, such as the restaurant info panel, takeaway and student pass section bindings. Each of them should have the same mechanical edit. After that I will look for any remaining users of `f9` before deciding whether the package can go. A test should inflate each layout and check that binding succeeds. It should also remove a required child and check that the failure names the first missing ID in lookup order.